The music tests cover picking a track from the catalogue and setting it on a card. Nothing covers the "my uploads" screen, where a user's own recordings and crops end up. From that screen a user can delete one of their own tracks or set it as the card's background music. If either action breaks (the wrong item is removed, the server keeps the track, or the card's music doesn't change), no test would notice. I want a test that pins down both actions end to end, against the stub server.

The existing MusicTest exercises the music screen against a stub server. It checks cardOnServer().getMusicId() and the name shown after a result comes back. It never opens MusicUploadActivity, which the music screen launches after a saved recording or crop. That screen lists the user's own uploads and offers delete and "set as background music" on each row. I want a test that drives that screen the way a user would and checks both the UI state and the server state.

To seed data I'll write a small helper, addOwnMusic, that posts a body with an "audio" URL under the stub's oss path and a "name" through api.addMusic, then returns the new id. I add two tracks, "Our Song" and then "First Dance", and keep the id of the second. The first category from api.listMusicCategories is probably the user's own category. I build the intent the way the music screen does, with name, cate, music_id and card_id extras, rather than going through the music screen itself. That keeps the test focused on the uploads screen. The list loads asynchronously, so I wait for musicList to reach size two.

Next I lay out the recycler and tap the delete text in the row at adapter position 1, then confirm the dialog. I then assert that the local list drops to one and that listMusics with cate 0 on the server also returns one. That catches a UI-only removal. After deletion, position 1 still holds the kept track. I infer that ordering from the adapter (probably a header at position 0, or newest first), and it needs a look to be sure. Then I tap "set as background music" on that row, confirm, and wait for the activity to finish. Confirming the right item was acted on matters more than which visual row it was.

The assertions that matter: the result intent's "mId" equals the kept id, and the card on the server now carries that music id. Both ends are checked, so a screen that returns the right result without saving it, or saves without returning it, will fail. Collections and HashMap are needed for the request bodies and the query map, and MusicCate for the category type.